The no-input Dagger factories, including the main coroutine dispatcher factory, return their shared singleton from classes in an external holders package. That couples each generated factory to outside code. Each factory should own its singleton instance itself, keeping create() returning one shared, lazily built instance.

Right now AppModule_ProvideMainCoroutineDispatcherFactory.create() returns DispatcherHolder.INSTANCE from the holders package, and its doc comment says so. The sibling factories do the same: the suggestions, coroutine scope and location request factories each use their own holder class. Every factory needs a matching class elsewhere, and the package has to stay in sync with the generated code. I plan to nest a private static final InstanceHolder inside each factory, with a static final INSTANCE built by the factory's constructor, so create() returns InstanceHolder.INSTANCE. The nested holder still defers building the instance until create() is first called, and the JVM guarantees it runs once.

The holders imports and the DispatcherHolder mention in the comment have to go. I need to check that no other code still refers to the holders classes before I delete them. A test should confirm that two calls to create() return the same instance, and that get() still gives the main dispatcher.